The line that builds the centred teleport target in the bradero teleport mixin is cluttered with redundant explicit double casts. This makes it harder to read next to its comment. It should be tidied so the intent is obvious, with teleport positions computed exactly as before.

The target vector is built from the block position's three integer coordinates, each cast to double and then offset by 0.5 so the entity lands in the centre of the block. The comment above states that intent. Adding 0.5 to an int already promotes it to double under Java's numeric promotion, so the casts add noise without changing the value. The int-to-double widening is exact for any block coordinate, so dropping the casts yields the same Vector3d components, and negative coordinates still come out as, say, -2.5 for -3.

I keep the expression inline rather than pulling out a helper or reaching for a centring method on the position type. That keeps the change minimal and avoids assuming what the API offers. Nothing else depends on this form. A test, if any, would only confirm that a position such as (10,64,-3) still maps to (10.5,64.5,-2.5).